When a payment model is parcelled and restored, for example across process death or when it is passed between screens, its "enough funds" state is lost. A restored payment should report the same sufficient-funds result as before, including when that result is still unknown, so screens do not misjudge the balance.

The Parcel constructor of DipPaymentModelBase and writeToParcel cover sourceAccount, status, calculatedSourceAccounts, isFeeEnoughFunds and transactionID, but they skip isEnoughFunds. After a round trip the field probably comes back at whatever default its declaration gives. isFeeEnoughFunds goes through a single byte, so null and false both become 0 and read back as false. I don't want to copy that for isEnoughFunds. Since the field is nullable, the "not yet calculated" state can matter, so I'll use writeValue and readValue with a Boolean cast. Those keep null separate from false.

Order is what matters. The read has to sit in the same slot as the write, right after calculatedSourceAccounts and before isFeeEnoughFunds, or every later field gets shifted. A test should parcel and unparcel a concrete subclass with isEnoughFunds set to true, false and null, and check that each value comes back unchanged and the fields after it still read correctly.